Each Chemical answers every accessor (preferred name, formula, weight, SMILES, GCID and the biomonitoring, carcinogenicity, chronic/dev/repro tox, food-safe, genetox and hazard flags) by looking up its ChemicalInfo through the searcher again by CAS number. A page that reads many fields for many chemicals repeats the same lookup over and over. A Chemical should resolve its info once and answer every accessor from it, with the same values as today. Separately, InChI strings made of a single line are currently lost when ChemicalService builds the info. They should be kept.

Today every getter in Chemical calls searcher.getChemicalInfoByCasrn(casrn) and then reads one property from the result. That covers getPreferredName, getMolFormula, getMolWeight, getSmiles, getGcid and all eight is* flags. Nothing is reused between calls, so a Chemical that is asked for ten fields does ten identical lookups. Whatever the searcher does per call, probably a map or index lookup, gets multiplied across every chemical on a page or in a report. The CAS number never changes for a given Chemical, so the answer never changes either. The repeated work buys nothing.

I want to resolve the ChemicalInfo once, keep it in a chemicalInfo field and have each getter read from that. Setting the field belongs where casrn and the searcher are already in hand, probably the constructor, and that part still needs a look. I could instead add caching inside the searcher. But that touches a shared component and still pays a lookup per call. Holding the reference on the Chemical is smaller and keeps the getters one-liners. One thing to check is whether the searcher's data can be reloaded while Chemical objects are alive, because a held reference would then go stale.

The null paths must not drift. The name, formula, weight, SMILES and GCID getters wrap the read in try/catch and fall back to null, or "???" for weight, and those wrappers stay as they are. So a missing info object still yields the fallback rather than an exception. The boolean getters have no guard today and I am not adding one, so their behaviour for an unknown CAS is unchanged.

In ChemicalService the InChI is trimmed to its first line with substring up to indexOf('\n'). When there is no newline, indexOf returns -1, substring throws, and the catch sets the InChI to null. Every single-line InChI is dropped that way. Taking split("\n")[0] returns the whole string when there is no newline. A null InChI still throws inside the try and stays null, and the catch comment should say only that.

Tests should check three things. Each Chemical accessor returns the same values as a direct lookup. The lookup happens once per Chemical. A single-line InChI is kept, a multi-line one is cut to its first line, and a null one remains null.